The code that fills the trial item detail screen after loading, and the listener that retries a failed picture, use long local variable names that just repeat their types. They make the long view-binding sequences in those two places harder to read and review. I want short, purpose-describing local names in both spots, consistent between them, so the shared picture view reads the same way where it is made and where it is retried. Nothing a user sees should change: same text, visibility, click handling and retry behaviour.

The onPostExecute method of TrialItemDetailLoadTask casts its result to TrialItemDetail and, when it is not null, stores it on the activity as itemInfo. If picUrl is not empty it builds a one-picture ViewSlider from a LoadingImageView. It then fills the title, price, count and applied-count text views. It switches the two button areas on status 1, 2 or 3, and wires the apply, detail and, for status 3, accepted-applicants buttons. Those lines refer to the detail object through localTrialItemDetail, and the picture through localLoadingImageView. The names only echo the types and stretch the already long findViewById chains. That is the whole problem: readability, not behaviour.

I plan to rename the detail local to detail and the picture local to picView. The picture view is created here and retried in TrialItemDetailImageClickListener, where the cast LoadingImageView also carries the same type-echoing name. So I rename it to picView there too, and the two halves of the retry mechanism read alike. The comments already describe that link: the tag holds the URL, and a click reloads only when isFailed is true. They stay accurate without edits.

I considered going further. I could pull the repeated this.activity.findViewById calls into locals, merge the near-identical status 2 and 3 branches, or use a switch on status. I'm leaving those alone. They change the shape of the control flow, and any mistake there would alter which areas become visible for which status. A pure rename can be checked by eye as a one-to-one substitution, and it keeps this change reviewable on its own. The restructuring can come later if it is still wanted.

I need to be careful about the edge cases even though nothing should move. A null result still falls to the else branch, which I'm not touching. An empty picUrl still adds no slider. A status outside 1 to 3 still leaves both button areas as they were. itemInfo must still be assigned before the apply and detail listeners are wired, because the comments say TrialItemDetailApplyTask later reads its title. The rename keeps that order. The retry listener must keep passing the same view object that it reads the tag and failure state from, and it does.

Nothing else should need to change. The renamed variables are locals, so no field, signature or resource id is affected. TrialItemDetailViewAllListener and TrialItemDetailItemListener still receive the same object through their constructors. I'll still search the project for other places that use the old local names, probably only in comments, so nothing stale is left behind.

A test should pin down behaviour, not names. Given a detail with a non-empty picUrl, one LoadingImageView is added whose tag equals picUrl and whose click listener is the activity's imageRetryListener. Title, price with the ￥ prefix, count with 份 and applied count with 人 are shown as before. Status 1, 2 and 3 each produce the expected visibility, and only 3 makes the accepted-applicants button visible. On the listener side, clicking a failed LoadingImageView calls loadImage with the tag URL, and clicking one that loaded does nothing. If those checks pass both before and after the rename, the change is correct.